The reset logic in AccessTokenResetTracker is hard to follow and review. It reaches into the like-action controller's shared state and disk cache through opaque names like oc1.u, oc1.p, wf0.c_3 and xf0, so nobody can tell at a glance what gets reset on logout. I want the same behaviour expressed with readable, meaningful names. The test that covers this path should use those names too.

When onCurrentAccessTokenChanged receives a null new token, the current code does four things. It bumps a suffix modulo 1000 and writes it to the "OBJECT_SUFFIX" key of the controller-store preferences. It clears an in-memory map and lists the disk cache directory through a filter. It stamps the cache's clear time and, if the listing is non-null, hands the files to a runnable on the SDK executor. On every token change it also broadcasts "com.facebook.sdk.LikeActionController.DID_RESET". The fields are named u, p, o, c_3 and f, and the types wf0 and xf0. They say nothing about their roles, which is the whole problem. I am giving them descriptive names and changing no logic: LikeActionController with objectSuffix, cache, controllerDiskCache and broadcastAction; FileCache with directory, lastClearCacheTime and BufferFile.EXCLUDE_BUFFER_FILES; and FileCacheClearTask.

Renaming the class itself, not adding wrapper accessors, is the cleaner route. Wrappers would leave the cryptic names around. Everything that referenced the old names has to move with this: the clear task, the cache class, and the FacebookPiecesTest case. Other callers probably need a look too. The order of steps matters and must stay as it is, with the clear time set before the async task is queued and the null listing skipped. The test should pin these down. A suffix of 999 should wrap to 0, both in the field and in preferences. The map should end up empty. Non-buffer files should be deleted and "buffer" files kept. Exactly one DID_RESET broadcast should arrive.